The settings screen's code is hard to follow because its method names have nothing to do with what the methods do. The method that rebuilds the rows is called as if it checked contact permission. The clear-history handler reads like a contact picker. Clear-favorites, clear-cache and clear-app-defaults are named after collection or ringtone events. The cache-result handler looks like a write-settings check. Anyone reading or changing this screen gets misled. Please give these methods names that match their behaviour, and tidy the favorites-clearing code a little. What users see and how the screen behaves must stay exactly the same.

This screen builds its rows in a method named checkContactPermission. It clears the layout, measures the cache size off the UI thread, then adds the rows for clear history, clear favorites, clear cache (or a "cache empty" message row when the total is zero or measuring failed), clear app defaults and the privacy policy. It checks no permission at all. The row handlers are just as misleading. pickContact clears history, onCollectionAlreadyExists clears favorites, onAlreadyInCollection clears the cache and saveEditedRingtone clears the app defaults. checkWriteSettings takes the result of the cache delete, not a write-settings state. Nothing is broken, but each name points a reader at some other feature.

So the task is renaming only. I'll use loadSettingItems, clearHistory, clearFavorites, clearCache, clearAppDefaults and onCacheCleared. The Javadoc already says these things in prose: rows are rebuilt after the cache size is measured, and the success message shows either way. The names now just agree with those comments. The boolean parameter of the cache callback becomes deleted instead of canWrite, because it carries the delete result from clearCacheData. All the logSelectContent labels ("ClearHistory", "ClearFavorite", "ClearCache", "ClearAppDefaults") stay untouched, so analytics events do not change.

I could have left the row wiring alone and only added comments. But the handlers are passed as method references into addSettingItem, so a bad name shows up right where each row is defined. Renaming fixes it at both places at once. Every method involved is private, so the renames reach no other file. The call sites inside the file still need care, though. loadSettingItems is called from the setup code next to setTitleRes, and it is called again from the cache callback when the delete ran. The four method references in the row block and the runOnUiThread lambda have to change too.

In clearFavoriteData there is a raw ArrayList local, last_fav, that gets reused for three unrelated things. First it is the empty list saved into slot 7. Then it is cast to hold the lists from slots 8 and 4 before each is passed to refreshFavorites. I'll pass new ArrayList<>() directly to saveList, and pass getList(8) and getList(4) straight into refreshFavorites without the cast. This needs a look at the storage API. If getList's return type isn't assignable to refreshFavorites' parameter, the explicit cast was doing work and has to stay. Also, the old cast to ArrayList would throw ClassCastException if getList returned some other List type, and the surrounding catch swallowed that. Without the cast, that path no longer throws there. I should confirm what getList actually returns so the behaviour doesn't quietly change. The order of the three calls and the try/catch stay the same.

Edge cases stay as they are. After a cache clear, rows are rebuilt only when deleted is true, so the cache row shows the new size. When the delete didn't run, only the message appears. The zero-size branch still binds showCacheEmpty. clearAppDefaults still runs on the UI thread as its comment says.

Tests should pin down behaviour, not names. Tapping each row should fire the same analytics label and end in the same success message. Clearing favorites should leave slot 7 empty and call refreshFavorites for slots 8 and 4 in that order. A successful cache clear should rebuild the rows, with the cache row changing to the empty-message variant when the size drops to zero. A failed delete should show the message without rebuilding.